When I open my own profile, the more-options menu offers "Report" instead of "Log out", and the details loaded for the profile don't reliably reflect who is viewing it. My own profile should show log out and the right viewer-dependent state.

Right now onCreate calls getUserDetail(uid) before it reads the logged-in user's id from prefs1. Anything that request builds from `id` probably sees an empty or leftover value, so the viewer-dependent state can be wrong. Reading `id` first, before the uid check, fixes this. The own-profile check that follows already runs after that read.

The options dialog has a second problem. It decides between tv_report and tv_logout with `useID == id`. That compares String references, not contents, so it is practically never true, and the owner sees Report. I'll use the same test onCreate already uses, `id.matches(uid)`, so both places agree on what counts as my own profile. Whether `useID` is still needed anywhere else is worth a look.

A test should open the logged-in user's own profile, tap "more", and assert that logout is visible and report is hidden. Viewing someone else's profile should show the reverse.